In the stock take details screen, the loaded bin/lot list, the context, and the lot-filter dialog with its save button and radio buttons are held statically. They are therefore shared across every instance of the fragment. Opening one stock take after another can show or save lots from the wrong stock take, and it can keep old views and a stale context alive. Each screen instance should own its own data and dialog. Marking a scanned or entered lot as found should also work when no list has been loaded yet.

At present `binList`, `context`, `dialog`, `btn_dialog_save` and the three lot-filter radio buttons are declared `static` on `StockTake_Details`. The doc comment on `binList` says this outright: the list is shared by every instance and outlives a single view. So when a second stock take is opened, it starts with whatever the first one loaded. Save only checks for null and empty, so it can go ahead with another stock take's lots. The static `Context`, `Dialog` and widget references also pin a previous view and activity in memory.

I plan to make all of these plain instance fields and rewrite the comment to say the list is held per fragment instance. I prefer this to clearing the statics in a lifecycle callback, because that approach still leaks between fragments that are alive at the same time, and it depends on remembering to reset every field. One consequence is that `binList` now really does start as null for each new fragment. In the scan/entry callback, when `INITIAL_CALL` is false, the code loops over `binList` to mark the lot as physically found. With a fresh instance that loop could hit a null list, so I initialise it to an empty `ArrayList` there first. Other places that use these fields, including any static methods or static inner classes that referred to them, probably need a look so that they still compile and reach the instance.

A test should open two stock takes in turn and check that the second one does not see the first one's bins. It should also check that Save on a fresh instance sees null or empty, and that scanning a lot before any list has loaded does not crash.